When importing the customer receiving-info whitelist from Excel, the address and phone values worked out during validation do not end up in the saved records. They get lost before saving. Imported whitelist entries should keep those validated address and phone values so the stored data is complete and correct.

In the import loop, when an address is present, checkProvinceCityArea puts the province, city and area ids on the dto. Then verifyAddressAndSetValue runs inside that block, and verifyPhoneAndSetValue runs after it. Both fill fields on receivingInfoWhitelist. Only after that does generateSaveData build the save data from the dto. Since the new comment describes it as a DTO copy, generateSaveData probably copies dto fields onto receivingInfoWhitelist, which would overwrite whatever the two verify calls set. That is the likely reason the values go missing.

The fix is to run generateSaveData first and call both verify methods after it, just before save. verifyAddressAndSetValue still has to come after checkProvinceCityArea. Moving it out of the address block means it now also runs for rows that skip that block. I still need to check that it handles a dto with no address without failing. A test should import a row with an address and a phone and check that the saved record holds the values the verify methods set.